The directory search screen has three gaps. When a division and then a district are picked, the districts and blocks the server sends back should be kept in the local database, so the lists can be built from them. If the server cannot be reached when the screen first opens, the division download's progress dialog can stay up and leave the user stuck. Picking an institution before the spinner has laid out its rows, when no view comes with the selection, must still work. The directory tests should hold all three in place.

The directory tests already walk the search screen through division, district and block picks against the test server, checking the in-memory lists such as `search.district` and `search.block`. They say nothing about what reaches the database. The district and block tables are what the rest of the app probably reads back, so the walk-through should also assert that they hold the rows for the chosen parent. I will use `DistrictAccessFunction.getDistrictCount()` right after the district list fills, and `BlockAccessFunction.getBlockCount()` right after the block list fills. Each should be 2, since the server answers only for the chosen division or district. A count of 2 also catches the screen saving every district or block instead of only the chosen one's, and it catches it saving nothing.

The failure test today only breaks the district download. It points `CommonUtilities.ATTANDANCD_APP_ALL_URL` at a port that refuses connections and checks that `search.pg` goes away and the district list stays empty. The division download runs when the screen starts, and it can fail the same way. So, while the URL is still bad, I will start a second `SearchContactActivityNew` and wait for its dialog to close too. The test then covers more than districts, so it needs a broader name. The `finally` block that restores the URL stays as it is, so later tests are not affected. The screen's code still needs a check that its division fetch dismisses the dialog on the error path as well as on success. The test is written to fail if it does not.

For the institution spinner, the test now calls `department.setSelection(1, false)` and then waits. That goes through the real spinner, which hands a view over once layout has happened, so the case where the listener gets a null view is never reached. A listener that casts or reads that view, probably to get the chosen text, would crash there. I will fetch the listener with `getOnItemSelectedListener()` and call `onItemSelected` with a null view at position 1. After that, the search button must still lead to the results screen. The listener should take its value from the adapter or position, not the view.

The other suites get matching checks in the same pass. These cover registration edits sent under the server's employee id, stored institution coordinates, and the feedback notification's title and text. None of those touch this file.